Several lockscreen composables have test tags on their buttons, the tooltip, the in-app update tooltip, and the notification badge, but UI tests cannot find any of them. The native ad logo shows a square dark background behind its rounded image instead of rounded corners. The blurred native ad image keeps showing the first URL's picture after the URL changes. The in-app update dialog's card also picks up the caller's modifier. Every tag should be findable in tests, the logo background should follow the rounded shape, the blurred image should follow the current URL, and the caller's modifier should not land on the card.

Compose modifiers are immutable values, and `requireTag` probably returns a new chained modifier the way `testTag` does. In `NotificationsImageButton`, `CustomizeContentImageButton`, `ToolTipContent`, `InAppUpdateToolTipView`, `LockscreenActionButton` and the badge inside `RoundIcon`, the code calls `requireTag` as a standalone statement and throws the result away. The modifier that reaches `RoundIcon`, `DrawableImage`, `Text` or `Column` never carries the tag. The badge case is the clearest: it tags a fresh `Modifier` and then passes a plain `Modifier` to `DrawableImage`.

The fix is to put the tag into the chain that is actually passed down. For the local modifier vals (`imageModifier`, `tooltipModifier`, `columnModifier`, `buttonModifier`) I append `.requireTag(...)` to the end of the existing builder chain. That keeps one value and leaves no loose statement for someone to copy later. I could write `val tagged = x.requireTag(...)` instead, but that adds a second name for the same thing for no gain. For `NotificationsImageButton` and the badge I tag the argument inline. A test tag is a semantics property, so putting it after `clickable` or `padding` does not change what the tests find. I should check `requireTag`'s signature to confirm it returns a `Modifier`, since the current code compiles when the result is ignored.

In `NativeAdLogo` the chain draws `background` before `clip`. Modifier order matters: the background paints the full square, and only what comes after is clipped to the rounded shape. Moving `background` after `clip(RoundedCornerShape(corners))` keeps the dark fill inside the rounded corners. Width and height stay first, so the size is unchanged.

`NativeAdImageWithBlur` keys its `LaunchedEffect` on `null`, so the load runs once per composition lifetime. The comment says outright that a later `imageUrl` is not fetched. Keying on `imageUrl` restarts the effect when the URL changes. Because `imageRequest` is rebuilt on each recomposition from `getImageRequest(imageUrl)`, the restarted effect uses the current request. `bitmapState` is not cleared on restart, so the old bitmap probably stays on screen until the new load finishes. If the new load returns no drawable, it becomes null and nothing is drawn, as the existing comment describes. I need to update the comment to describe the new keying.

In `InAppUpdateDialog` the `Card` is built from the caller's `modifier`. That parameter is probably already used on an outer container, and the comment says the card should fill the half-size box less `dialogPadding`. Reusing it would apply caller sizing or tags a second time, nested inside. Switching the card to a fresh `Modifier` keeps its own layout independent. I should still check where `modifier` is applied at the top of that function.

Tests should find each tag by node: `NOTIFICATIONS_SHORTCUT_TEST_TAG`, `CUSTOMIZE_CONTENT_TEST_TAG`, `TOOL_TIP_TEST_TAG`, `IN_APP_UPDATE_TOOLTIP_TEST_TAG`, the `testTag` passed to `LockscreenActionButton`, and `NOTIFICATION_BADGE_TEST_TAG`. The badge tag should appear only when `hasNotification` is true, assuming the badge box sits behind that condition. A test for the blur view should change `imageUrl` and check that a second load runs. A screenshot check of the logo corners would pin down the clip order.